The two places in the order service that load an order's payments from ORDER_PAYMENT use cursors named cursor2 and cursor1. The numbers carry no meaning, and in each block it is not obvious which query the cursor belongs to, so every read of ID, ORDER_ID, PAYMENT_TYPE and PAYMENT_AMOUNT has to be traced back to its query. The nearby comment also refers to "cursor1". The payment-loading code should say plainly that it walks payment rows, in both places and under the same name, with no change in behaviour.

There are two spots in OrderServiceImpl that read payments for an order. Each opens a Cursor from db.rawQuery against ORDER_PAYMENT, filtered by ORDER_ID, inside a try-with-resources block. Each then loops with moveToNext and reads ID, ORDER_ID, PAYMENT_TYPE and PAYMENT_AMOUNT by column name. Both build Order.Payment objects with Order.PaymentBuilder. The first block divides the amount by 100D and adds the payment to paymentList. The second keeps the raw double and adds it to a local payments list. The cursors are named cursor2 and cursor1, and those names say nothing about what the rows are.

The only problem is readability. The numeric suffixes suggest an ordering or a relationship with some other cursor, and a reader has to scroll back to the rawQuery call to learn that the rows are payments. The comment above the second block even says the try-with-resources "closes cursor1", so the vague name has spread into the documentation. I want one descriptive name, paymentCursor, in both blocks. That way both readers of ORDER_PAYMENT look the same and can be compared at a glance.

I am keeping this to a rename. The two blocks plainly duplicate the same loop, and pulling them into a shared helper is tempting. But they differ in where results go and in how the amount is scaled, so merging them would force me to make choices that belong in a behavioural change, not a naming cleanup. The query strings, the column names, the builder calls and the closing behaviour of try-with-resources all stay exactly as they are. Only the variable identifier and the one comment that mentions it change.

I need to check for clashes. Each paymentCursor is declared in its own try-with-resources header, so its scope ends with that block. Having two variables with the same name in different methods, or in sibling blocks, is legal. Before I commit to the name, I still need to look through the surrounding method bodies at each spot for any existing local or field called paymentCursor, because a shadowed field would compile quietly and could confuse a reader. Every use of the old names inside each block has to change together: the moveToNext condition, each getColumnIndex argument and each getLong or getDouble receiver. A missed one would fail to compile. The comment in the second block should now say paymentCursor so it stays accurate.

No new test is needed for a pure rename. The check is that the project compiles and that existing tests covering order loading still pass. If there is a test that loads an order with several payments and checks their type codes, ids and amounts, it already pins down what matters here, and it should behave the same before and after.